When a network call fails outright in the account repository's install-address update and the similar update further down, observers get a hard-coded 404 instead of the shared not-found response constant. Observers that compare against that constant only match if the two agree. Failure reporting should follow the constant.

Today both `onFailure` handlers in `AccountServiceRepository` log the error and then call `data.setValue(404)`. The nearby comments already note the catch: observers compare the emitted value against `Constants.RESPONSE_NOT_FOUND`, so they only react correctly while that constant happens to equal 404. I want the handlers to publish `Constants.RESPONSE_NOT_FOUND` itself. That makes the link explicit, so observers keep matching if the constant ever changes. Transport failures will still look like a server-side not-found, and I'm not changing that meaning here.

The login repository has the same pattern with a literal 401, so I'm switching it to `Constants.RESPONSE_UNAUTHORIZED` at the same time. Other repositories probably hold similar literals and still need a check. The comments that say "literal 404" should also be reworded. A test should force `onFailure` on each call and check that the LiveData value equals the constant, not a number.